In the table-loading step of LoadBgaGameActivity, the colour found for the logged-in player is held in a one-letter variable, `c`. Its meaning is unclear when reading the code. It should get a name that says what it holds, and behaviour must stay exactly the same. This is part of a wider cleanup that replaces throwaway names like `tmp...` with descriptive ones.

Right now the code builds the table URL from the game server and table id. It calls ConnectionUtils.findPlayerColorInPage with the cookie manager, the login name and the logged-in user. It stores the result in `c` and passes it to bgaTable.setWhitePlayerByColor together with the login name. Any exception becomes an AsyncTaskResult error. The name `c` hides the fact that this is the logged-in player's colour, which matters because setWhitePlayerByColor works out the white player from it. I'll call it `loginPlayerColor`, following the same naming as the login name argument.

This is purely a rename of a local variable. It is scoped to the try block and used once, so nothing outside the block needs touching. I'm not pulling the lookup out into a helper or changing the exception handling. The companion renames in BgaTable and BgaAndroidConverter follow the same approach. There's no new behaviour for a test to pin down beyond a clean compile and the existing tests still passing.